The edit presenters and their tasks take their message dependency typed as `ApiClient`. This misnames what the object is for, which is supplying validation messages. The type should say that, so that readers and whoever wires these classes together see the real role.

`ImportPresenter` takes a `ProfileStore` and an `ApiClient` named `paramSettings` and keeps it in a field called `settings`. It builds an `ImportTask`, and that task's matching parameter is named `messages`. So the object is really a source of messages, probably validation text, yet its type suggests a network client. The other edit presenters (`ShareLinkPresenter`, `AttachmentPresenter`, `FolderPresenter`, `TaskPresenter`) and the tasks (`ImportTask`, `FetchTask`, `ShareLinkTask`, `RenameAttachmentTask`, `LoginTask`) repeat the same mismatch.

I will switch the import, the field type and the constructor parameter type to `ValidationMessages` across all of them together. Changing only some would break compilation, because presenters such as `ImportPresenter` pass their `settings` straight into a task's constructor. I am leaving the field and parameter names alone to keep the change a pure type rename. Whatever constructs these presenters still needs a look, since it must now supply a `ValidationMessages` instance. The compiler will catch any caller I miss. A test should confirm each presenter still builds and hands that instance on to its task.